Several screens read stored settings through unchecked casts (`value() as Boolean`, `value() as Int`), redundant `!!` and `.toInt()` calls, and temporary locals used only once. This clutters the code and likely produces compiler warnings. I want these reads tidied into consistent, idiomatic Kotlin across the activities and the application class, with no change in behaviour.

In `LauncherActivity`, `toActivity` reads `AppConfigUtil.IS_Tutorial` with a bare `value()` and then casts it to Boolean. The resource import compares `resVersion!!` against `version`, and the loop first copies `resConfigInfo.itemList` into a local. Other files repeat the cast pattern. `TutorialActivity.onBackPressed` and `SettingActivity`'s music playback are two examples. `MyApplication` calls `.toInt()` on a value that `getValue<Int>()` already returns as Int. `GameActivity` already uses the typed `value<Boolean>()` form, so I can use it everywhere. That is better than keeping the casts or adding a new helper. At this point `resVersion` is probably already non-null, by smart cast or by its declared type. So the `!!` adds nothing, but I should confirm the compiler accepts the comparison without it.

The edge cases stay as they are. If the stored value is not a Boolean, the read still throws; only the wording of the comment moves from "cast" to "reading". The import condition stays strictly stored-less-than-config, so 3 against 4 imports and 4 against 4 skips. Inlining the locals changes neither evaluation order nor the number of reads. The transaction still wraps the whole loop. Tests should pin the import-or-skip decision at equal and lower stored versions, and check that the tutorial flag still routes to `TutorialActivity`.